A broken economy manager file is only partly handled today. If the file is empty or holds a non-numeric limit such as "lots", a restart does not set it aside as a ".no" copy and write a fresh config. Both cases should be treated like other corrupt files: keep the original as a ".no" copy and regenerate a usable default. Separately, answering "no" on the title-screen link prompt must never open a browser.

Right now EeconomyManager.loadConfig only catches IOException and JsonSyntaxException. I expect an empty file to produce a null root, and parseArray reading into it probably fails with IllegalStateException. A string like "lots" where a number is expected probably throws NumberFormatException. Neither is caught, so no ".no" copy is made. I'll add both to the catch. The per-player loader already catches NumberFormatException and gets IllegalStateException plus NullPointerException, since "{}" has no balance key and "" reads as null. loadConfig also never clears initialQuantity, max and min, so a reload keeps stale limits. Clearing them first fixes that. setCurrencyDir should drop cached playerBalances, because a new world must not inherit balances from the old one. Making the balance methods synchronized keeps the cache consistent once that reset can happen.

In this test, I'll post a ServerStartingEvent for the existing world with each broken manager content. Then I check that the ".no" file holds exactly the broken text and that the regenerated manager contains "initial_quantity". For the "no" answer, I'll assert that the output shows TitleScreen and has no "browser opens" line.